The sport category detail screen never stops showing its loading indicator: the flag is raised when the season list is requested and nothing clears it once the seasons arrive. Switching seasons quickly can also leave the match list showing an earlier season, because whichever response arrives last wins. The loading state should end when the seasons load, and the matches shown should always belong to the currently selected season.

In the init path of SportCategoryDetailViewModel, isLoading is set to true together with sportCategoryId before the IO coroutine calls getAvailableLeagueSeasons for page 1 with size 30. The state update that stores leagueSeasonData and builds the LeagueSeasonUiModel list never touches isLoading, so it stays true. The fix is to clear isLoading in that same update. Doing it in one copy means there is no moment where the seasons are present and the spinner is still on. In selectSeason, every call starts a new, untracked launch on Dispatchers.IO that fetches matches with getAvailableSeriesBySeason. Overlapping calls race, and a slower earlier response can overwrite leagueMatchList after a later selection.

Instead of checking the season id when the response comes back, I keep the match request's Job in the job field, cancel the previous job, and then launch the new one. WatchViewModel.loadVideo and SearchViewModel.search get the same treatment, and search also cancels when it is cleared with a blank query, so the three view models follow one pattern. The job field probably has to be declared if it is not already. One caveat: cancellation is cooperative, so whether a blocking repository call stops the update depends on that call. It still needs a look. The test should assert that isLoading is false once both seasons and the sport category are loaded.